The comments in the filter-location dialog's binding class still describe the dialog's callback as `onApply`, but the code actually reads and invokes `onFilterSelected`. Anyone reading the KDoc or the inline notes is pointed at a property name that the code does not use. Please bring the documentation and inline comments in line with the real callback name, without changing any behaviour.

In `run()`, the binding reads `filterDialog.onFilterSelected` into a local and, if it is non-null, invokes it with a `FilterButtonsStatus` built from the ATM and branch checkbox states. The KDoc above it, and the three inline comments that trace each expression, still say `onApply`. That is probably left over from a rename of the callback property. Readers who search for `onFilterSelected` will miss these comments, and readers who trust the comments will look for `onApply`. The fix is to replace `onApply` with `onFilterSelected` in the KDoc sentences and in the inline traces: the read, the null check, and the invoke.

The local variable `filterDialogOnApply` also carries the old name. I could rename it for consistency, but I am keeping this to comments only, so nothing executable changes and the work stays a pure documentation fix. The variable name is harmless because it is local. The KDoc describes three behaviours: nothing happens when `filterDialog` is null, the dialog still dismisses when the callback is null, and with both boxes checked the callback receives `FilterButtonsStatus(true, true)`. None of these change. Any existing test for them should still pass as it is, and no new test is needed.